The database helper's insert, update and delete methods are named after "contacts", but the table they write to holds audio records. That misleads anyone reading the callers or writing tests. They should be named for records, in line with the naming cleanup across the recorder code.

Right now DBHelper has insertContact, updateContact and deleteContact. Each one works on RECORDS_TABLE_NAME. Insert and update build their values from recName, recPath, recDate, recDesc and recTitle, and update and delete match rows with "id = ?". Nothing about contacts exists anywhere in that schema, so the names are just wrong. I'm renaming them to insertRecord, updateRecord and deleteRecord. The bodies and parameter lists stay exactly as they are, so behaviour doesn't change. I could keep the old names as deprecated wrappers, but there's no outside API to protect, and a straight rename is cleaner.

A rename breaks every caller. CustomListAdapterTest seeds the database with insertContact in its setup, so those calls move to insertRecord. I still need to find the other call sites, probably in the record-saving and list fragments, and update them too. The existing test is enough to pin this down: after seeding through insertRecord, the list should show both recordings as it did before.